Money values (product prices, store prices, order totals, balances, account entries) are stored in hundredths. Each screen turns them into display amounts by multiplying by a literal 0.01 that is typed out again and again. The conversion should be defined once and shared by every screen, so the scale cannot drift between screens and is easy to change.

In the goods detail screen, the price and the store price are shown with String.format("%.2f", value * 0.01). The same literal shows up in the goods list adapter, the order list and order detail screens, the create-order total, the withdraw screen, the account screen and adapter, and the cooperation list. Nothing ties these together. A change to the unit, or a typo in one spot, would quietly show different figures on different screens. I'll put the scale in one shared constant, money_scale, on the existing Config1 class in the http package. Each screen imports Config1 and multiplies by the constant. Formatting stays inline with "%.2f" for now. A shared formatting helper would also absorb the parse-and-multiply calls, but that is a larger change than I need here.

Behaviour should stay the same only if money_scale equals 0.01 and is a double. Then long and int values still widen the same way. I still need to check where Config1 sets it. The cooperation adapter is given no Config1 import, so I need to confirm it already sees the class or give it the import, or it won't compile. Parsing null or non-numeric amounts is left as it is. A test should check that 1500 still shows as "15.00" and 12345 as "123.45".